On the Tune page, the A/B button is meant to let me hold it to hear the DAC without my profile and release it to get the profile back. Once the press bypasses the profile, the DAC no longer holds that profile, so the button stops being offered while I am still holding it. The release then probably never restores the profile. The button should stay available for the whole comparison, and the profile should come back on release.

Today `Sender.canAb(profile)` returns true only when the link is `Link.CONNECTED` and `device.snapshot?.matches(profile)` holds. Pressing A/B bypasses the profile, and the snapshot then stops matching it. So the moment the comparison starts, `canAb` turns false and the button is likely pulled out of the composition under my finger, and the up event has nowhere to land. I will keep the existing snapshot check and add one more case: `canAb` is also true while `abProfileId` equals the profile's id. That way the button stays up for exactly the profile being compared, and no other profile gains an A/B button. I prefer this to loosening the match test or caching a flag in the UI, because `Sender` already tracks which profile the A/B belongs to.

I will extend the existing Tune page test, which already connects, holds to send, and checks that the profile was sent. After the send it will scroll to `ab_button` and press down, then wait for `device.abBypassed`. Next it releases and waits until the bypass is off, the device is idle, and the snapshot matches `model.current` again. Only then does it swipe back up and go on to the failed-send part. In the DAC page tests I also need to broadcast a USB detach after each test, so leftover work such as a factory reset's restore is refused before the next test plugs in a DAC.